Calling getOrCreateJob from several threads while cancelAll is running can corrupt the job map or lose entries. It can also hand out a channel that gets cancelled or cleared mid-flight. Access to the registry's map of channels needs to be consistent across threads.

Right now getOrCreateJob calls jobs.getOrPut with no locking. cancelAll takes the coroutine Mutex, iterates jobs, cancels each Channel, then clears the map. The mutex only covers cancelAll, and it is a suspending lock that the non-suspending getOrCreateJob can't take. So a getOrPut can interleave with the iteration or with clear. That probably means a ConcurrentModificationException, two channels for the same key, or a fresh channel created between the cancel loop and clear that gets dropped without being cancelled. Whether jobs is a plain map is worth a glance, but getOrPut is not atomic either way.

I'll guard both the getOrPut and the whole cancel-and-clear block with synchronized(jobs). A JVM monitor works from non-suspending code, and nothing inside the block suspends, since Channel.cancel doesn't suspend. The existing mutex stays around the block in cancelAll. Any other method touching jobs still needs the same lock, and I'll check those. A test should hammer getOrCreateJob concurrently with cancelAll and assert no exception. It should also check that after cancelAll every channel handed out earlier is cancelled, and that the same key yields one channel.